The app-wide settings screen has no way to reach the privacy policy, share the app, or send an inquiry. Today it only offers the sound category plus whatever reset and debug categories the app type adds. Users expect these "about" actions inside settings, so we want an about category on that screen. It should hold a privacy policy row that shows the policy in a titled alert, a share row that opens the system share chooser, and an inquiry row that first asks which kind of inquiry the user wants to make. The settings tests should cover all three rows.

Right now the app settings fragment, opened through SettingsActivity::openSettings into qk_settings_app_fragment, builds a preference screen with three top-level entries. The sound category holds GR.PREF_SOUND_ON and GR.PREF_BGM_ON, and the app type contributes a reset category and a debug category. The existing SettingsTest pins that count at 3. It also checks the toolbar title, that the home button finishes the activity, and that the separate sound screen has one preference.

I want a fourth top-level category for the about rows, so that count has to become 4 and the comment beside it has to say so. I'm putting the rows on the shared screen, not pushing them into each app type, so every app gets them the same way. The sound-only screen stays as it is. Its count of 1 should not change, and that assertion still guards it. Each row gets a stable key on SettingsPreferenceFragment: KEY_PRIVACY_POLICY, KEY_SHARE_APP and KEY_INQUIRY. That lets the test find them with findPreference instead of relying on where they sit in the category.

Each row does something different when tapped. The privacy policy row shows an alert titled with qk_settings_privacy_policy_alert_title. The share row starts an activity whose action is Intent.ACTION_CHOOSER, so the user picks the target app. The inquiry row shows a dialog whose message is qk_inquiry_select_type, asking for the inquiry type before anything is sent. That string probably already exists for an inquiry flow somewhere else, so I'd reuse whatever dialog builds it rather than write a second one. I still need to check where it lives and whether the settings fragment can call it.

The test should tap each preference through performClick, in that order. After the privacy tap and again after the inquiry tap, it reads ShadowAlertDialog.getLatestAlertDialog(). For the share tap it reads shadowOf(activity).nextStartedActivity. Checking the privacy dialog's title, the chooser action and the inquiry dialog's message pins down the wiring without depending on the policy text or the share payload. This needs new imports for Intent, Preference and ShadowAlertDialog.